A test checking a window twice gets a stale answer. The helper that asks whether a window on screen shows some text works once, but a later check of the same window can miss text that appeared since, such as the Participants list or the "me" role marker. The helper should lay each window out afresh every time it checks, so a test can join, open Participants, tap the user's row, and see the current content.

Today `showsInAWindow` copies the window manager's `mViews`, finds each window's compose root owner, and calls `SignInSupport.layOut(owner)` before walking `root(owner)` for the text. The new participants test checks windows several times as the screen changes: the tile, then the list opened over the meeting, then the role marker after a tap. The cause is probably that the window's views already count as laid out from an earlier pass. So `layOut` on the owner may not measure and lay out the window again, and the compose tree keeps its stale size and content.

I'll call `forceLayout(window)` on the window root before `layOut`, so every check marks it for a fresh pass at the phone size. This keeps `layOut` untouched for its other callers. `forceLayout` is probably already a helper in this class, but it still needs a look. The doc comment should say the window is laid out anew. The new test should show that "Jane" and the "me" role string are found after the list opens.